When a new storage facility model is installed, it gets four IBM.EssStorageFacilityPartition resources, but the memory split chosen during the install (for example 50/50) is not kept on them. Each partition should record the chosen split so that later tasks and queries can see it.

Today the install test confirms that facility 2107-9A2*75ABC10 exists with install state "3" and has four IBM.EssStorageFacilityPartition resources. It only checks the count from Machine.get().find, so nothing records what memory split the operator picked. The install flow probably takes the ratio as input and then throws it away when it creates the partitions. The fix belongs where the partitions are created: each partition's attrs should get a memory_ratio value such as "50-50". Putting it on each partition, rather than only on the facility, matches how the test queries for them.

In the test I keep the result of find, check that its size is 4, and then check every partition, not just the first, because a loop that sets the attribute on only one partition would be wrong. I compare with String.valueOf so that a missing attribute fails as "null" instead of throwing an exception.